The Volley requests on the printing screens set their retry backoff multiplier to a bare 1.0f literal, repeated at every call site. I want them to use Volley's own default backoff multiplier, so the intent is clear and every screen stays consistent, with no change in retry behaviour.

Right now `PrintingActivity` builds three `JsonObjectRequest`s, each with `new DefaultRetryPolicy(0, 1, 1.0f)`: an initial timeout of 0, at most 1 retry, and a multiplier of 1.0f. `FacturaPrintingActivity` repeats the same literal on its two emission requests. The number carries no meaning on its own, and nothing ties it to Volley's default. I'll switch each site to `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than adding a private constant in each activity, because the library already names this value. A private constant would just duplicate it in two classes.

I believe Volley defines that constant as 1f, but I still need to confirm it in the bundled version. If it differs, the retry timing still does not change, because a timeout of 0 grown by any multiplier stays 0. The comment in `FacturaPrintingActivity` that says "a backoff multiplier of 1.0" also depends on that, so I'll check it still holds. The timeout of 0 and the single retry stay as they are. A test should build each request and assert that its retry policy still has the timeout of 0, the one retry, and a backoff multiplier equal to the library default.